The stock adapters and FinanceDataHolder now expose Kotlin properties instead of Java-style getters and setters. Kotlin fragments such as MarketStockRankingListFragment still call setRecyclerViewUtil and getStock(). They need to use the property syntax so the module compiles and reads as idiomatic Kotlin.

In MarketStockRankingListFragment, the progressBarAdapter initializer hands the fragment's recyclerViewUtil to StockProgressBarAdapter through setRecyclerViewUtil. The scroll loop logs the current stock name through FinanceDataHolder.getStock(). The adapter and holder side is probably moving to Kotlin properties named recyclerViewUtil and stock. If it is a real Kotlin property, the Java-style accessors may no longer resolve the same way, and property syntax is what the language expects. So I switch to assigning stockProgressBarAdapter.recyclerViewUtil and reading FinanceDataHolder.stock?.stockname. I keep the safe call, because the stock can still be null.

Behaviour should not change. Assigning the property calls the same setter, and the log line prints the same text. The same edit has to be made across the other fragments that use these adapters, including setList and setHighlightEnabled, which become list and highlightEnabled. I still need to check that StockProgressBarAdapter really declares recyclerViewUtil as a mutable property. A build of the module is the main check. A quick look at ranking-list scrolling would confirm that the rows still sync.